This manager class produces needless lint noise. It has a warning suppression that no longer applies, an escaped character in a log message that is hard to read, and a redundant branch at the end of a lookup method. The class should read cleanly and behave exactly as it does now.

This is part of a wider pass removing dead weight from the code. In this class, `setModules` takes a `HashMap<String, ?>` and only assigns it, so nothing raw is used there and `@SuppressWarnings("rawtypes")` suppresses nothing. I drop it rather than change the parameter type, since callers depend on that signature. The "mid != null" log in the module lookup spells its fullwidth exclamation mark as a `\uff01` escape. I write the character itself so the source reads the way the log prints, which requires the file to be compiled as UTF-8. I should confirm that before relying on it.

Near the end of the method that returns `tmp`, an `else` branch sets `tmp = null`. This only does something if `tmp` could hold a value at that point. `tmp` is probably declared as null and only assigned inside the preceding `if`, but I need to check this in the full method before deleting the branch. If that holds, a test should pin down that the method still returns null whenever that outer condition fails.